The detail suggestion panel stops compiling now that the page data beans and the page view model have changed their list types. It needs to build again and behave as before: it should still expose the first page's item list and still load page content.

Right now `getDataList()` calls `getDataList()` on the first page holder's auto data. `run()` passes `this` to `pageViewModel?.getPageContent` as the callback. After the bean changes, the auto data probably exposes a read-only `dataList` property instead of a getter returning a mutable list. The view model also seems to want a `ViewModelCallback<ModelResult<MutableList<Page>>>`, while this class declares itself a callback over a plain `List`. Both calls stop type-checking.

I don't want to change the class's callback signature, because other code probably relies on it. So in `getDataList()` I read `dataList` and copy it with `toMutableList<Any?>()`, which keeps the public return type. A side effect is that callers who mutate the returned list no longer touch the holder's data, which is worth a look among existing callers. Null still flows through the safe calls unchanged.

In `run()` I cast `this` to the mutable-list callback and suppress the unchecked warning, with a comment. The view model hands back a `MutableList`, which is a `List`, so reads inside the callback stay valid. A test should check that `getDataList()` still returns the holder's items, and that `run()` still requests content for `pageId` and is skipped when `pageId` is null.